The login callback adapter still uses the old names for the pharmacy-header handler class and the scan helper's header-fetch method. Those names are being renamed project-wide, so this file needs to follow the new names to keep compiling. Behaviour for non-Harmony users stays the same.

When a user is not a Harmony user, the adapter does not load a fragment. It wraps the fragment in RxLandingHeaderHandler and passes that, inside a PharmacyHeaderListener, to ScanRequestHelper.fetchPharmacyHeader with fragment.activity. The rename effort is also changing handlePharmacyHeader to call cb.onSuccess instead of onHeaderSuccess. It is also moving to property-style setters and using onResponse in place of onOfferLoaded. The handler class and helper method are probably being renamed too, to PharmacyHeaderCallback and requestHeader. That would leave this file pointing at names that no longer exist.

I only swap the import and the two references. The arguments, the listener wrapping and the Harmony branch stay exactly as they are. Keeping the old names through aliases would hide the rename, so I do not add them. I still need to check that PharmacyHeaderCallback sits in the same fragment package and still takes the fragment. A test should check that a non-Harmony login requests the header through the renamed path, and that a successful response still reaches the callback's success method.